The favorites share click listener compares and sets view visibility using bare integers 0 and 8. Readers have to remember which number means shown and which means hidden. The toggle should be expressed with the named Android visibility states so the code reads clearly and matches the other listeners.

In FavoriteShareClickListener, the popup toggle checks whether the binding's listview has visibility 0. If it does, it sets the visibility to 8. Otherwise it sets it to 0 and goes on to read moreOptions' screen location to place the popup. The literals are View.VISIBLE and View.GONE, but nothing in the code says so. The fix is to swap in those constants. It changes no behavior, because the values are identical. As before, INVISIBLE is treated as not visible, so the else branch shows the list.

I'm making the same substitution across the sibling listeners: the favorite dialog, the car checkout and rent detail toggles, the view action listener and the list-create fragment. That way the codebase is consistent. Other files with raw visibility ints probably still need a look. There is no new logic to test. A test would only need to pin down that a first tap shows listview, a second tap hides it, and a hidden or invisible list becomes visible.